In the simple list fragment, when a server response has HTTP status 200 but its body can't be parsed, for example because "code" or "msg" is missing, the screen stays in whatever state it was in, often loading. Users should see the error state instead of a stuck screen.

Right now handleResponse first checks response.c() == 200. It then decodes the body bytes and reads "code" and "msg" with getString. If either key is missing, getString throws JSONException. The catch block only prints the stack trace, so stateLayout never changes and the user is left looking at the previous state, probably the loading spinner. The comment above the method even documents this "unchanged" behaviour, so it needs rewording to match.

The smallest fix is to call stateLayout.show(StateLayout.StateLayoutType.ErrorState) inside that catch, using the same error state the other failure paths probably already use. I won't restructure the parsing. A test should feed a 200 response whose body has no "code" field and assert the error state shows. It should also confirm that a well-formed response still behaves as before.